The phrase list adapter calls helpers through cryptic names whose purpose cannot be read from the call site: one loads drawables, one finds a search match, one decodes the saved favourites, and the null checks use an older runtime call. Related screens already move to readable helpers, so this adapter no longer lines up with them. I want the adapter to use the same readable, shared helpers and current null-check calls. Behaviour must stay exactly the same: the heart and app icons, the case-insensitive red highlight of the first match, and the favourites list.

Today `PhrasesAdapter` takes its heart drawables, shared once by all rows, and each shared-app button image from `i_2.c`. It highlights the search term using the index from `i.r.f_2.a(text, searchString, 0, text.length(), true, false)`. `loadFavorites` clears `favoriteIds` and then fills it from `e.c.b.c.c0.d_2.a(...getFavoriteIds())`. Parameter and local null guards call `Intrinsics.throwParameterIsNullException` and then `throw null`. None of these names says what it does. `FilmsViewModel`, `MainActivity` and `PhraseViewHolder` are moving to `UiUtils`, `SheetDialogUtils` and the standard Kotlin runtime calls, so this adapter has to move with them or it will depend on helpers the other screens have dropped.

Most of the mapping is direct. `i_2.c(id)` becomes `UiUtils.getDrawable(id)`, the same helper `PhraseViewHolder` now uses for its play and pause icons. The favourites decode becomes `SheetDialogUtils.INSTANCE.decodeIntList`, and its input comes from the prefs getter `getFavorites()` where it used to come from `getFavoriteIds()`. The old decoder lived in the same place as the review-dialog helper that `MainActivity` now reaches through `SheetDialogUtils`, so that is where I look for the decoder too. I still need to confirm that `getFavorites()` returns the same stored string the old getter did. If it does not, the favourites list changes.

The search index needs the most care. The old call passed a start of 0, the end `text.length()`, `true`, and then `false`. I read the `true` as ignore-case and the `false` as a forward search rather than a search from the end. `StringsKt.indexOf(text, searchString, 0, true)` gives that same result: a case-insensitive search from the start that returns the first match or -1. The `index > -1` check and the red `ForegroundColorSpan` stay as they are. I could have written a plain `String.indexOf` on lowercased copies, but that can move offsets for some characters and would be a second, slightly different matcher. The Kotlin call keeps the rule already in use.

For the null guards I use `Intrinsics.checkNotNullParameter(value, name)`, keeping each guard's original name string, including the odd `$this$coloring` label on the description text. The guard structure stays: inside `if (x == null)`, `checkNotNullParameter` throws, and the `throw null` after it is never reached. A null `status`, `parent`, `holder`, `playStatus`, `searchString` or description still ends in an exception. Only the call that raises it changes. The `FilmsViewModel` constructor also has `super(application)` moved ahead of its guard, but that is a separate matter and does not apply here.

There are a few edge cases. An empty `searchString` should keep whatever highlight the old search gave. A description with no match returns -1 and gets no span. Repeated `loadFavorites` calls still clear first, so ids do not pile up. Because the heart drawables stay as two shared instances, every favourite row still shows the same active icon object. The imports change to `app.util.UiUtils`, `kotlin.text.StringsKt` and `ui.sheet.util.SheetDialogUtils`, and `i_2` goes away. I also need to check that the `unnamed.ItemActionClickListener` import resolves, since nothing else in this file depends on it yet.

A test should pin down the highlight: mixed-case input like "HeLLo" against "hello world" must give a span starting at 0 with the length of the search term. A string with no match must get no span. Another test should feed a known favourites string into prefs, call `loadFavorites` twice, and check that `favoriteIds` holds exactly the decoded ids with no duplicates. Finally, binding a row whose id is a favourite should show `heartActiveIcon`, and any other row should show `heartIcon`.